Two instrumented test classes, SessionWidgetsTest and ComicsScreensTest, each carry an identical private helper that walks a View tree to find the Compose root used to read semantics. If one copy changes, the other drifts. The tests should share a single implementation of that lookup, so both find the Compose root the same way and any future fix lands in one place.

Right now each test class has a private root(v: View) that returns v if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it recurses into each child, using runCatching to skip failed branches. If nothing matches it throws an AssertionError with the message "no compose root under $v". The two copies are the same text, and both callers only use the result's semanticsOwner to collect merged semantics nodes (texts in one class, nodes in the other). A plain duplicate like this is the case for a shared top-level function.

I'll point both classes at a shared root imported from app.stats and delete the private copies along with their now-unused ViewRootForTest imports. The View and ViewGroup imports stay because other helpers still take View parameters; whether ViewGroup is still used in each file needs a check. The shared function has to be visible to both test source sets and keep the same behaviour: depth-first, first match wins, and the same assertion failure when nothing is found. The existing tests that read semantics through texts and nodes should keep passing unchanged, and that shows the lookup still works.